The analytics helper no longer builds. The AppsFlyer success callback logs through a Timber level that does not exist, and the screen-view branch asks the configuration repository for a check it does not offer. It should compile again, logging success at debug level and keeping screen-view cloning behind the screen-views debug setting.

Two call sites break compilation. In the AppsFlyerRequestListener's onSuccess, the "eventInAppLogs" tag calls .b(...) on the Timber tree. Timber offers v, d, i, w, e and wtf but nothing called b, so this is probably a typo for d. A plain success message fits debug level, and d matches the level the rest of the tagged logging most likely uses. I don't see a reason to raise it to info.

The second break is inside the runBlocking block. It asks configurationRepositoryContract.isScreenViewTrackingEnabled(), and the contract probably exposes that setting as isScreenviewsDebug(). I'll call that name rather than add an alias to the contract, so the configuration layer doesn't end up with two names for one flag. The logic stays the same: when the flag is true, the SCREEN_VIEW event name is paired with a cloned Bundle, and otherwise the result is null. Other callers and test fakes of the contract still need a look for the old name. A test should confirm that dataEventPair is non-null only when isScreenviewsDebug returns true.